The mandatory plans screen has fallen out of step with the code around it and no longer builds. Its toolbar layout has new view names, the Submit button has left the toolbar, and several shared values are now nullable. The floor view holder's mandatory flag has been renamed, and the stage picker now returns a different data type. Java code also needs plain field access to the screen's latitude and longitude. Bring the screen back in line so it compiles and keeps its behaviour: the same clicks, routing, floor fallback and stage handling as before.

Today `MandatoryPlans` wires its toolbar inside `with(binding.toolBar)` by setting click listeners on `backButton`, `finishButton`, `refreshButton`, `nextButton` and `submitButton` and writing the service name into `titleText`. The layout it binds against now exposes `callButton`, `backButton`, `updateLocationLayout`, `addressText` and `toolbarTitle`. There is no submit button in the toolbar any more. So I need to map each existing listener onto a view that exists. The utils listener goes to `callButton`, finish to `backButton`, refresh to the toolbar's `updateLocationLayout`, next to `addressText`, and the title to `toolbarTitle`. `PlansSubmitClickListener` moves out of the toolbar block onto `binding.updateLocationLayout` on the root binding. Inside the `with` block the bare name resolves to the toolbar's view, so these are two separate views and the refresh and submit listeners do not overwrite each other. I should still check the layouts to confirm that both ids exist where I expect.

Several compile errors come from types that changed elsewhere. `serviceTypeKey` is now nullable, but `HelperDataBundle.routeToNextScreen` still wants a non-null string. At both call sites, the paid branch of the add-ons response and the non-paid path further down, I pass `serviceTypeKey ?: ""` rather than `!!`. That way a missing key routes with an empty string instead of crashing. Whether downstream code treats an empty key sensibly is worth a look.

`ServiceResponse.payload` is nullable now too. In `onServiceAvailable` I switch the guard to `isNullOrEmpty()`. After that check, the `!!` on `payload` is sound. The rule stays the same: only the first entry is checked, and only an `isAvailable` of exactly 1 shows the form.

The floor flag on `FloorViewHolder` is now called `mandatory`, so the typical-data request reads that name. It still falls back to a floor count of 1 when the floor field is not mandatory.

`setupMandatoryList` builds an `ArrayList<Any?>`. The adapter it feeds probably now takes a list of non-null items, so I tighten it to `ArrayList<Any>`. I need to confirm that nothing in the method adds null. In `onActivityResult`, request code 401 reads the "map" extra and casts it to a list of `StageValueModal`. The stage picker now hands back `EpicStageData`, and `HelperDataBundle.stageValuesUpdated` is probably typed to match. So the cast becomes `ArrayList<EpicStageData>` and I import that class. The old `StageValueModal` import may become unused and should be checked. The request still needs non-null data carrying both "map" and "selectedStage", and it still throws without them.

The new Java activity that uses this screen reads `latitude` and `longitude` as fields. Annotating both with `@JvmField` exposes them directly, without getter and setter names. Kotlin callers see no difference, so this is cheaper than rewriting the Java side. Other callers of the removed toolbar ids, `FloorViewHolder.floorMandatory` or the old stage type elsewhere in the project may need the same treatment.

A test should pin down the following:
- Each toolbar view fires the intended listener, and the root `updateLocationLayout` fires submit.
- A null `serviceTypeKey` reaches `routeToNextScreen` as "".
- A null or empty payload in `onServiceAvailable` does nothing rather than throwing.
- The floor count is 1 whenever `FloorViewHolder.mandatory` is false.
- A 401 result carrying a list of `EpicStageData` lands in `HelperDataBundle.stageValuesUpdated` unchanged.